The test that checks an empty question library closes sequence practice is unreliable. Its library lives in category 102, which other data may also use. It should use a category of its own, so it always sees a truly empty library, shows "没有更多了~" and closes.

Right now emptyLibraryClosesPractice signs in and inserts a test_libs row named 空题库 with cate_id 102 and is_random 0. It then starts SequenceTestActivity with fCateId 102 and sCateId set to the new library's id, waits for the "没有更多了~" toast, and asserts that the activity is finishing. I suspect 102 is also used by other tests or fixture data in this suite, probably with questions attached. If so, the practice screen can find content, the empty case never happens, and the test depends on test order.

The smallest fix is to move this test to a category nothing else touches, 103. I have to change cate_id in the insert and fCateId in the Intent together, or the activity looks up a category the library is not in. Wiping the fake server's shared state or filtering by library would be more invasive. I still need to confirm that 103 is not used elsewhere in the project's tests. The assertions stay the same: the toast text and isFinishing being true.